The helper that picks an overlay window type is called resolveServiceType and takes a "serviceType" argument. It actually returns a WindowManager window type, such as TYPE_APPLICATION_OVERLAY on API 26+. The name misleads anyone who reads it as being about foreground service types. It should be named for what it does, with every caller kept working the same way.

ForegroundTypeCompat.resolveServiceType checks Build.VERSION.SDK_INT against VERSION_CODES.O. From O on it returns TYPE_APPLICATION_OVERLAY; below that it returns its argument unchanged. Every caller passes a WindowManager.LayoutParams type, either TYPE_SYSTEM_ALERT or TYPE_PHONE, and uses the result as a window type. DragBubble's layout params are one case; there are also window setType calls in the dialogs and other overlay views. Nothing about service types is involved. I am renaming the method to resolveWindowType and its parameter to windowType. I considered leaving a deprecated alias, but it would keep the confusing name alive, and the class is probably internal, so a straight rename is cleaner.

The behaviour must stay exactly the same, and the rename has to reach every call site. That includes DragBubble, ModalDialog, MessageDialog, EdgeHandle, ComposerPanel, HintPointer, DimScrim and TouchHintView. I still need to search for any other references. A test should check two things: below O the passed type comes back as-is, and from O on TYPE_APPLICATION_OVERLAY is returned whatever was passed in.